The "recommended" carousel in the group browse list sometimes shows the wrong items. When a row is recycled and bound again while an earlier recommendation request is still in flight, the late response (or its error) overwrites or clears the list for the new binding. Also, if building the request throws before it is sent, the row keeps showing recommendations from its previous binding. Each binding should show only its own results, or nothing.

Right now onBindView in GBRecommendViewHolder starts an async request each time it runs, and both callbacks write straight into the shared recommendEntityList. The success callback replaces its contents when the list is non-null, and onError clears it. Both then call mAdapter.notifyDataSetChanged. Nothing ties a callback to the bind that started it. When the holder is rebound quickly during scrolling, whichever response arrives last wins, even if it belongs to a stale bind. Separately, if an exception is thrown inside the try block, for example while reading the home location, only a log line is written, so the old items stay.

I'll keep a per-holder counter that I increment on every bind and capture in a final local. Each callback compares the captured value with the current one and touches the list only when they match. Cancelling the earlier subscription would also work, but that needs a disposable held and managed across binds, and it is probably unclear whether the wrapper observer exposes one. The counter is small and contained. The null-result behaviour stays: a matching null result leaves the current items. In the catch branch I'll clear the list so a failed bind doesn't show stale data. I'll skip a notify there for now; it may be worth checking whether the adapter is refreshed later in the bind. A test should bind twice, complete the first request after the second, and assert that only the second result is displayed.